WordGapView still pulls its color-resolving helpers from an old theme package, and its error color comes from a third-party SDK's attribute class rather than our own resources. It should use the app's own utilities and attributes. It also needs to expose its binding to outside callers.

Right now WordGapView imports resolveColor and resolveColorResource from core.theme. The ERROR state's getTextColor resolves com.appsflyer.R.attr.colorError, which ties our view to an analytics SDK's generated R class for a theme attribute that should come from the app itself. The color extension functions are being added alongside getColorFromAttr in the app utilities, with resolveColor delegating to getColorFromAttr and resolveColorResource to getResIdFromAttr. So the view can switch to importing them from app.util, just as WordCellView does. For the error color I use R.attr.colorError from learn.english.lango.huawei.R, which the file already imports. I still need to confirm that this R actually provides colorError.

I'm also making `binding` non-private, matching WordCellView. Callers can then reach the SplitTextBinding children directly. A test should check that the ERROR state's text color still matches the themed error color under the app theme.